The Wi-Fi connect receiver decides whether to auto-scan a newly joined network by reading a setting from the old preference store, under a key name that is hard to read. The notification code already reads the Wi-Fi toggle from the MMKV-backed store. The receiver should honour that same user toggle from the same store, so that turning Wi-Fi protection on or off governs both the scan and the notification.

Right now WifiConnectReceiver, when a connection comes up, starts ScanManager2 only when several conditions hold: LoadingActivity is not visible, PreferenceStore.getBoolean(EncodedStrings.decodedString7, false) is true, the BSSID is not trusted in AppPackageCache, and more than 60000 ms have passed since APC's start time. NotificationHelper's showWifiNotification now reads MmkvStore with EncodedStrings.wifiScanKey. If the receiver keeps reading PreferenceStore, the two can disagree. A user could switch the feature off and still get scans, or switch it on and get notifications only. I'll point the receiver at MmkvStore.getBoolean(EncodedStrings.wifiScanKey, false) and swap the import. Keeping a PreferenceStore read and mirroring it into MMKV would also work, but it leaves two sources of truth, so I won't do that.

The default stays false, so a user who never touched the toggle still gets no auto-scan. The other checks in the guard stay untouched. One thing I still need to look at is where the toggle is written, which is probably the settings screen. It has to write wifiScanKey into MmkvStore, or else this flag is never true. A test should connect with the MMKV flag set and then unset, the BSSID untrusted, and the startup window passed, and check that startScan runs only when the flag is set.